PagerContainer implements the page-change listener through an interface named `dn`, with methods called `a`, `a` and `b`. This does not line up with the support library's public `ViewPager.OnPageChangeListener` API, which the rest of the pager code is moving to. The class needs to implement the proper listener callbacks by their real names. Otherwise it will not compile or behave correctly alongside the other listeners.

PagerContainer is a FrameLayout that holds a ViewPager and listens to its page events through `android.support.v4.view.dn`. It has a no-op `a(int)` for selection and an `a(int, float, int)` that calls `invalidate()` while `pageScrolling` is true. It also has a `b(int)` that clears `pageScrolling` on `ViewPager.SCROLL_STATE_IDLE`, and its comment says the flag is true in every other state. The names are unclear, and they no longer match the listener contract the support library exposes. EventsSectionView, for example, is switching to forward `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to pagerContainer.

I'll implement `ViewPager.OnPageChangeListener` and drop the `dn` import. I'll rename the three methods and keep each body exactly as it is, so the redraw-while-scrolling behavior does not change. Keeping a shim for the old names would only prolong the confusion. The other listeners, PageChangeListener, EventsPageChangeListener and MerchantDetailFragment, move in step, so every caller should compile against the new names. A test should check two things. Scroll callbacks should invalidate only while the state is not idle. Reaching idle should stop the redraws.